The audio playback controller drives the audio status bar by passing raw integers (1 through 5) to `setMode`. Nothing at the call sites says which number means stopped, downloading, playing, paused or the permission prompt, so readers have to look up the bar to follow the state logic. Mistakes are easy to make and hard to spot in review. The controller should name each bar mode it sets, using the bar's own mode definitions. Behaviour must stay exactly the same: every path should put the bar into the same state it does today.

The controller calls `audioBar.setMode` with a bare number everywhere. The playback broadcast handler calls it with 3 when the service reports status 1, with 4 for status 2 and with 1 for status 0. `startPlayback` uses 1 for a null request, and 5 or 2 in each of its three download branches: the gapless database, the missing audio files and the missing basmalla. `onDownloadProgress` uses 2 and `stopPlayback` uses 1. Reading those calls, I can only infer that 1 is stopped, 2 is downloading, 3 is playing, 4 is paused and 5 is the permission prompt. Nothing on the page confirms it.

That inference is the problem. The numbers mean something only inside `AudioStatusBar`, and the controller leans on that knowledge silently. If someone types the wrong digit, it still compiles and the bar quietly shows the wrong state. I want each call to say what it means.

The bar class itself is where mode names belong, since it owns the meaning of each value. I expect `AudioStatusBar` already exposes public constants for its modes, named along the lines of `MODE_STOPPED`, `MODE_DOWNLOADING`, `MODE_PLAYING`, `MODE_PAUSED` and `MODE_PROMPT`. I still need to open it and confirm each constant's value matches the number it replaces. If the values differ, this stops being a readability cleanup and becomes a behaviour change. Defining private copies of the numbers in the controller would only move the magic numbers around and let the two classes drift apart, so I'll reference the bar's constants directly. Converting the modes to an enum would need changes to the bar's API and its other callers, which is more than this task needs.

I am deliberately leaving the `status == 0/1/2` comparisons in the broadcast handler as they are. Those values come from the audio service's broadcast, not from the bar. They have a different owner, and naming them belongs with whatever defines that protocol. Mixing the two in one change would blur a simple substitution. The `repeatCount >= -1` check and the highlight and clear-highlight calls are also untouched.

The edge cases are the paths that share a number. Mode 2 appears both when a download starts and on every progress callback. Mode 5 appears in three separate permission branches, and each must become the prompt constant, not the downloading one. Mode 1 appears for a null request, for the service's stopped status and in `stopPlayback`, and all three should map to stopped. I'll check every replacement against this mapping. A swapped pair would still compile and would only show up as a wrong bar display.

A test should pin down the state transitions. Status 1 puts the bar in playing, status 2 in paused and status 0 in stopped, which also clears `currentRequest`. `startPlayback(null)` leaves the bar stopped, and `stopPlayback` sets stopped. A progress callback sets downloading. A request that needs a download while permission is still required sets the prompt mode and returns without starting a download. A mocked bar that records `setMode` arguments against the named constants would catch any constant that doesn't match its old number.